The click listener for the "mine" screen is harder to read than it should be. Every branch of its click handler declares a local copied from MineFragment.initialIndex and never uses it. The constructor wraps a single field assignment in a switch that has only a default branch, and a comment is needed to explain that. This clutter hides what each branch really does and invites misreading. I want the listener cleaned up so it says only what it does, with no change at all to how clicks on the screen behave.

Today each case in the click handler of MineClickListener, from case 0 through case 6 and the default, begins by taking this.fragment into a local. It then declares an int, named either i or index, set to MineFragment.initialIndex, and calls Preconditions.checkNotNullParameter on the fragment. As far as the branches go, that int is never read. In cases 2, 3, 4, 5 and default it is also named index, which shadows the listener's own index field inside the block. That is a trap for anyone who later edits those branches. The constructor stores i into this.index, then switches on index with only a default branch that assigns this.fragment. That is just an unconditional assignment.

The fix is to drop the unused locals and replace the constructor's switch with a plain assignment of the fragment. I'm not folding the repeated null check into a shared helper or restructuring the cases. Those would touch behaviour-bearing lines, and the goal here is purely to remove noise. Reading MineFragment.initialIndex is probably a plain static field read with no side effects, so dropping it should not matter, but that field's declaration still needs a quick look to be sure. The constructor's signature stays as it is, so callers don't change. This.fragment is still assigned on every path, so the field's definite assignment is unaffected.

The same cleanup applies to sibling listeners. In DialogButtonListener, unused reads of UserAgreeDialog.DEFAULT_STATE go. In LoadStateObserver, the cast locals go and obj is used directly. There I need to confirm obj is already typed as LoadState in onChanged so obj.loading() compiles. A test should pin down that clicking each index still triggers the same fragment action, and that the loading observers still show or hide loading as before.